Robolectric UI tests leak app state from one test into the next, and each test class works around this on its own by resetting the static click-debounce flag through reflection. Cross-test isolation should come from the shared test rule alone, so individual tests can drop these hacks.

Today CreateActivityTest's setUp reflects into DebounceOnClickListener and clears its static isDisabled flag. The reason is that the flag's re-enable runnable is posted on a looper that a previous test's reset dropped, so a click in one test silences the debounced buttons of the next. The goods tests do the same through a helper in GoodsTestSupport, and MockBackend's before() does it again. That makes three copies of one workaround, and it covers only the debounce. Event buses, singletons and activities that are still open can leak in the same way.

I am moving isolation into MockBackend. It will reset app state both before and after each test, and it will destroy open activities in after(). Once that is done, the per-test reflection here is redundant, so setUp goes back to just logInAsOwner and no longer declares throws Exception. The unused DebounceOnClickListener and Field imports go too. The other setUps drop resetClickDebounce. AlertAndProgressDialogTest, which never used the rule, now needs it. What should be checked is that the create-activity form's buttons still respond in every test regardless of order.